When a letter is forwarded from the compose screen, its attachments are listed on screen, but the letter that is actually sent goes out without them. Recipients get only the text, and the files the user expected to pass along are silently dropped. Forwarding should carry the original letter's files with it: sending should include every attachment shown in the attachments list. If those files cannot be fetched or re-attached, the user should see the same send-error message as for any other send failure, and the compose screen should stay open rather than close.

Right now, when the compose activity is opened with forwarded content, it walks `content.getAttachList()` and only collects each `getFullName()` into a list of names for the `write_attachments` text view. Nothing else keeps those attachments. `send()` builds a `SendMessagePersistParamsImpl` from account, to, cc, subject and body and hands it straight to `dataManager.sendMessage`. The attachments are display-only, so the outgoing message never references them. That is the whole cause of the bug.

So I need to remember the forwarded attachments in a field, as `AttachInformation` items, which `Attach` can probably be added as. The server presumably will not let me point at another message's files, so the realistic route is to download them locally, upload them as attachments of the draft, and then give the params their names. `DataManager` already has `downloadAttaches`, taking a list of `AttachInformation`, a second argument that I pass as null, an account, a target `Uri`, a progress callback and a `LoadAttachListener`. It also has `uploadAttach`, taking a `File` and the attach, with an `OnCompleteStatusListener`. Reusing those is better than inventing a new server command. I'll download into a `forward` subdirectory of `getCacheDir()`, because these are temporary copies the user never needs to see, and I'll pass it as `Uri.fromFile`.

Uploads go one at a time. `upload(params, directory, names)` recurses from each `onSuccess`, using `names.size()` as the index into `forwarded`. When the count matches it calls `params.setAttachments(names)` and sends. Chaining sequentially keeps ordering deterministic and avoids counting concurrent callbacks. I'm assuming the downloaded file lands under `getFullName()` in the directory. That needs checking against how `downloadAttaches` names its output, as does whether the second argument may be null. If `SendMessagePersistParamsImpl` has no `setAttachments` yet, it needs one, and the send path has to actually put those names into the request. That's the "other files" part of this work.

When nothing was forwarded, the list is empty, and `send()` goes straight to `send(params)` with the same behaviour as before. Errors from the download, from any single upload, from a thrown exception around `downloadAttaches`, and from the final send all funnel into one `failed()` helper. It reports `R.string.write_send_error` through `AbstractErrorReporter.from(this)` and leaves the screen open. `onCancelled` does nothing. The progress callback is ignored for now. `onLoaded` doesn't inspect the per-file results map, so a partially failed download would only surface as an upload error on a missing file. That is acceptable but worth knowing.

One subtlety: the forwarded list is only filled while the screen is set up from content. If that setup ever ran twice, duplicates would appear, so I'll keep it in the single place the names are built. Retrying send after a failure re-downloads everything, which is wasteful but correct. `mkdirs()` on an existing directory is harmless. Stale files in the cache directory are probably overwritten by a later download, though that also deserves a look.

A test should pin down three cases. With no forwarded attachments, `sendMessage` is called exactly once with no download or upload. With N attachments, there is one download of all of them, then N uploads in list order, then one send whose params carry the N full names in order. A failure at the download or at any upload stops the chain, never calls `sendMessage`, does not finish the activity, and reports the send error.